Two vendor-bridge inputs crash instead of being handled. A thermal value that is not a decimal integer throws, and the value is never reported. A game-info entry whose key is not a String throws out of the loop instead of being skipped as its comment says. Both should be handled without aborting.

Today isThermalUpdateDue calls Integer.parseInt on the raw value before doing anything else. A non-numeric string escapes as a NumberFormatException, and its own doc comment treats that as the contract. I want such a value to pass straight through, returning true before lastThermalValue or any other state is touched, so buildThermalJson gets to report it. I still need to confirm that buildThermalJson actually handles a non-integer value rather than parsing it again. Returning true rather than false is deliberate: dropping the value would hide a malformed reading. The catch sits right around the parse, so a bad value never updates the dedup state or the timing. The doc comment has to change to describe this.

In the game-info loop, the key is cast to String outside the try, so a non-String key throws ClassCastException past the catch, even though the comment promises such entries are skipped. I keep the key as an Object and cast it inside the try, next to the parseInt, so it is skipped like a non-numeric key. Tests should cover a non-numeric thermal value, which returns true and keeps lastThermalValue unchanged. They should also cover a map with an Integer key, which is skipped while later entries are still processed.